The test helpers that several test classes share are scattered. Laying out a RecyclerView and fetching a row lives in HomeTest and is statically imported from there by other tests. The QR-code camera feed helper lives in FinesTest, and DeviceTest calls it through that class, while AccountTest keeps its own inline copy of the same frame-building code. So tests depend on unrelated test classes and code is duplicated. I want these helpers available to every test from the common base class, with no cross-test imports and no copy-pasted QR logic.

Right now FinesTest defines a static showQr(Camera, String). It encodes the text with QRCodeWriter at the camera's preview size and builds an NV21 frame that starts out filled with 128. It writes a luminance of 0 or 255 per pixel and hands the frame to the shadow camera's preview callback. DeviceTest reaches it as FinesTest.showQr. AccountTest builds an almost identical frame inline, except that it skips the 128 fill, so its chroma bytes stay zero. Several tests also statically import HomeTest.row, and AppTest itself calls HomeTest.row. The base class therefore depends on one of its own subclasses, which is backwards.

Every one of these tests already extends AppTest, so the natural home for both helpers is AppTest as protected static methods. Subclasses can then call row(...) and showQr(...) unqualified, and the static imports go away. AppTest takes on the Camera, RecyclerView, zxing and Arrays imports. FinesTest drops its showQr body along with the Camera, zxing and Arrays imports it only needed for that, and its HomeTest.row import. AccountTest's inline block shrinks to one showQr call. I keep the 128-filled chroma version, since a neutral chroma plane is the more faithful NV21 frame. The scanner most likely reads only the luminance plane, so AccountTest should behave the same, but it is worth confirming.

HomeTest presumably still defines its own row. It either needs to be deleted there or left to shadow the inherited one, which I still need to check. No new test is needed. The existing activation and list-row tests in AccountTest, DeviceTest and the others are the check that the moved helpers still work, so they should still pass unchanged.